The method that looks up a referral facility by id is misspelled `getReferralFacilityBydId` across the family planning presenter, interactor and contract interfaces. The name should read correctly so the API is easier to find and is not copied into new code with the typo.

Right now this fragment calls `presenter.getReferralFacilityBydId(details.getRefFacilityId())` in two places. One is when it restores the contraception facility and the other is when it restores the referral facility for a non-fertile record. The name has a stray "d", and the same spelling runs through the contractor's presenter and interactor interfaces and their implementations. The interactor then delegates to `ReferralFacilitiesModel.fetchReferralFacilityById`, which is already spelled correctly. That makes the typo stand out even more. It is a pure rename with no change to behaviour.

A rename in Java only compiles if every declaration and call site moves together. So the contractor interfaces, both presenters, both interactors and every fragment caller must switch to `getReferralFacilityById` at the same time. I could keep the old name as a deprecated alias, but that keeps the typo alive, and there are probably no outside callers. The compiler is enough of a check here. Once the build passes, nothing new needs testing, because the null check and the unit-type-9 dropdown mapping stay the same.